The paging sources no longer compile against the current API clients and the shared Either type. The gallery source still passes the old named arguments to getFilteredGalleries and reads errors through Either.Left's old accessor. It needs updating so galleries load and report errors as before.

The gallery paging source calls msAssetsApi.getFilteredGalleries with the named arguments clientId, subscriptionKey, order and page. When the result is a failure, it reads the UiError through result.value on the Left branch. That happens twice: once in the exhaustive when that calls messageOf, and once where onError is called. The API interfaces have renamed their parameters to cacheControl, sk, sort and pageNumber, while pageSize and filters keep their names. Left now exposes its payload as leftValue. Because Kotlin named arguments are checked at compile time, the old names break the build.

I only rename things here and keep the behaviour the same. clientId still goes into the first slot, even though the parameter is now called cacheControl. That pairing looks odd, but it is what the interface expects, so I leave it and don't re-map any values. Right still uses value. The sibling News, Magazines, Video, Fans, BelvoTix and CalendarGames sources need the leftValue rename too. A test should check that a failed fetch still returns an empty list and passes the UiError to onError, and that a successful fetch returns the data unchanged.